The switch-user screen and several other screens build intents and fragment arguments from key/value pairs typed as `lh.f_2`, whose name says nothing about what it is. Readers cannot tell that these are plain pairs. Other helper types have the same problem, such as `xh.u_2` for an object reference and `ci.f_2` for property metadata. I want these places to use the standard Kotlin types, so the code reads clearly and stays consistent across files. Navigation and extras behaviour must not change.

In `SwitchUserStateHandler`, `buildIntent` takes an `lh.f_2[]` and walks it. For each pair it reads the value from `extra.o` and the key from `extra.n`, then puts the value into the intent as an extra of the matching type. Every caller here passes an empty `new lh.f_2[0]`, so no extras are ever added. The callers are `NavigateToSuperUser` and the branch that finishes the activity and then starts `LoginActivity` followed by `DontHaveAccountActivity`. The problem is only the type's unclear name, and the fix is to declare it as `kotlin.Pair`. The field reads `.n` and `.o` stay as they are, so the pair type must still expose those members. That needs a look before I rely on it.

I am swapping the type rather than wrapping or aliasing it. Several files use the same pair type: `NavigateToLoginAction`, `StartActivity`, `CategoryEventHandler`, `ArticleDetailsActivity.Companion.start`, `UiStateRenderer` and `SharedSolnoniaLoadedCoroutine`. If I changed only one, `lh.f_2` and `Pair` would sit side by side in the same code paths. The same pass covers `xh.u_2`, which becomes `ObjectRef`, and `ci.f_2`, which becomes `KProperty`, in `UiStateRenderer` and `ArticleDetailsActivity`. This is a pure type rename, so the existing behaviour carries over as it is. One example is the `ClassCastException` when a key is not a String. Another is the order of the value-type checks.

Tests should pin down a few things. `buildIntent` with an empty `Pair[]` must return the intent with no extras. The `NavigateToSuperUser` state must still start `SuperUserActivity` and finish the activity. The account-less branch must still finish the activity first and then start `LoginActivity` and `DontHaveAccountActivity` in that order.